The default companion relic config ships only cascade pools, but the config picks ancient relics from pool weights that reference ancient pools. Out of the box, those pools need to exist, so rolling an ancient relic at its minimum level yields a real ancient relic with modifiers instead of nothing.

Right now reset() in CompanionRelicsConfig fills only cascade pools. Each holds two equally weighted entries, and the second of them also rolls "random_negative". The ancient roll draws from ancientRelicPoolWeights, which probably names pools such as ancient_3 and ancient_4. Those pools are not defined by default, so getRandomAncientRelic most likely comes back empty. I will add the two pools at level 0. Each gets a single entry flagged ancient, built from three or four copies of "@the_vault:companion_modifiers" with a uniform 1–2 roll. I am also rewording the existing comment so it clearly refers to cascade pools. I still need to check that the weight map keys match these ids exactly.

In the join test I want to pin the shipped defaults. I boot TestHost and call getRandomAncientRelic at getAncientRelicMinLevel() with a nano-time JavaRandom. I will assert that it returns a value, that the entry reports isAncient(), and that its modifiers are non-empty. If the companion_modifiers pool turns out empty, this check should catch it.